In chat and record screens, recycled rows can show the wrong content. A row that starts loading a question for one message keeps its old text while the request runs. When a late reply arrives, it lands on whatever message the row now shows. Each row should show only its own message's data, and stay blank while that data loads.

In SimpleRecordQAHolder, onBindViewHolder sends a getQuestion request whenever the message's extra is null. In onNext it calls loadData unconditionally. Because the holder is reused, the observer's captured data may no longer be the message the row displays when the reply comes back, and the reply then paints over the newer bind. While the request is pending, tvContent also keeps the previous message's text. This holder never caches the result on the message, so a rebind with a null extra just issues another request.

I'll tag itemView with the bound message on every bind. onNext will only call loadData when the tag is still the same message, compared by identity. tvContent gets cleared before the request goes out. Disposing the old subscription would also work, but the tag check is simpler, and the sibling holders follow the same pattern. A test should bind one question row twice in quick succession and assert that the content stays empty, not showing the first reply.